Tests that run several app instances in one process leak state between them. HTTP clients are cached process-wide, and their interceptors keep the previous app's session. A later test, such as the logout check in TrackingManagerTest, can then see stale login state. Each fresh test app should start with clean HTTP clients.

TestMainApplication already resets process-wide state when a new test app comes up. It reflects into LiveData's mObservers on the event bus and calls removeObserver on every observer, so earlier apps' listeners don't fire. The HTTP client cache in ClientCaches.httpClients is not reset. Those clients carry interceptors bound to an earlier app's session, so requests from the new app probably go out with the old session. That would explain flaky logout assertions, where isUserLoggedIn or the Amplitude user id doesn't settle.

The simplest fix is to clear the cache right after the observer cleanup, so clients are rebuilt lazily for the new app. Rebuilding interceptors by hand would need more knowledge of their internals. I should check that nothing holds a client reference outside the cache. To make a failure easier to diagnose, the logout assertion in TrackingManagerTest also gets a message with the login flag, the Braze id, the nid and the Amplitude id.